The SSO sign-in tests only check that the main activity gets started. They don't show that the user lands on a working event screen, and they don't show that the SSO error screen shows its own texts.

Issue 20 asks for more. When the app config names a default event, a correct SSO user-and-password sign-in should open that event's main screen with its home feed showing. A successful SSO web sign-in without a default event should go to the event picker, and the chosen event should then open. An unknown SSO user should see the SSO error header and description from the app's translations.

Right now `startWithSso(protocol)` copies the stub data into a temp directory and switches SSO on in `app.json` with the given protocol and an identity provider URL. It then starts the stub server and the launcher. `openedMain` only asserts that the next started activity is `MainFragmentActivity`. Both tests end there: the password test after the right password, and the web test after "anna@example.com" signs in on the provider page. The unknown-user case only waits for `LoginSsoErrorFragment` to appear. None of this checks which event opened, whether anything loaded, or what the error screen says.

The password flow already notes that without a default event the next screen is the event picker. SSO should follow the same rule. So I split the two SSO paths. The user-and-password test gets a default event by writing `default_container_id` into the config's `login` object. I add an optional `defaultEvent` parameter to `startWithSso` so the web test keeps the stub's config as it is. I write the id as a string, matching how the other config values are set. I still need to check that the stub `app.json` always has a `login` object, because `getAsJsonObject` would fail otherwise. For the web sign-in, the known user should land on `EventPickerFragment`, and tapping event 101 should lead to the main screen. How `login.tap("101")` matches an entry needs a look, since the picker now shows display names like "TechFair 2026" and not ids.

Checking only the intent's class name is too weak, because the wrong event would still pass. I replace `openedMain` with a helper that still asserts the component. It then builds `MainFragmentActivity` from that same intent with Robolectric, makes it visible, and waits until the current page of the home feed contains "Welcome to TechFair 2026". That text ties the screen to event 101. The feed loads asynchronously, so the check runs inside `waitFor`, calling `MainScreen.layout` on each try so pending layout is flushed. I use the shared `MainScreen` helpers, `layout` and `home`, so this test does not reach into the main screen's internals itself.

For the error screen, I won't hardcode English strings. I read `LoginViewModel` from the login activity through `ViewModelProvider` and take its `translation` value. Then I compare `loginSSOErrorHeader` with `titleText` and `loginSSOErrorDescription` with `subtitleText`. This catches an error fragment that falls back to generic texts or leaves them empty, and it keeps passing if the translations change. The guest e-mail test checks its non-guest error the same way.

The production side may need work for these tests to pass. The SSO success path probably needs to respect the default event and otherwise route to the picker. The SSO error fragment probably needs to bind the translated header and description. I'll check both and fix whatever falls short, and `MainScreen` has to offer `layout` and `home`.

The tests should pin down these things. A wrong SSO password shows the error, as it does today. The right password with default event 101 opens TechFair's main screen with its feed visible. An unknown web user sees the SSO error screen with its translated title and subtitle. Going back and signing in as Anna shows the event picker, and choosing 101 ends on TechFair's feed. I also update the class comment to name issue 20 and describe these outcomes.